In the SNMP and ARP dialogs, clicking Apply writes the change to the switch, but the dialog still treats the pre-Apply value as the original. A later OK then sends the same change again. For traps, it issues a "no snmp-server enable traps" that undoes what the user just enabled. After Apply, the dialog's baseline should match what was written, so OK only sends what has changed since.

The dialogs keep two-slot arrays, with index 0 holding the value last known on the device and index 1 holding the edited value. After a successful write, SnmpConfig does not copy trapEnabled[1] into trapEnabled[0], and ArpTable does not copy arpTimeout[1] into arpTimeout[0]. The baseline therefore stays stale after Apply. The next OK compares against it and probably re-sends the command, or toggles the trap state back. The narrow fix is to advance index 0 to index 1 right after each command is issued. It goes in the update path and is not a re-read from the device, which keeps the existing mirror model and avoids an extra round trip.

In the SNMP test I apply with traps enabled, then change only the contact field and press OK. The log must not contain the disable-traps path, and the trap checkbox must stay selected. In the ARP test I assert that timeoutField reads 600 right after the write, before refresh.